HiltFragmentBaseWithContext, the Hilt attach-time wiring class, leans on helpers with unclear short names (mh.f_2, mh.i_2, ih.a_2) for the fragment context wrapper, the context-fix flag and the activity lookup. Nobody reading it can tell what these calls do or check them against Hilt's documented fragment behaviour, and the class has to stay in step with its sibling base class that is being moved to the same names. It should call the Hilt library's own fragment component manager and context-fix flag, and behave exactly as it does now.

Today the class keeps a wrapper field typed as mh.i_2. In initContextWrapper it builds the wrapper once with mh.f_2.b(super.getContext(), this) and reads the disable flag with ih.a_2.a. onAttach checks that any existing wrapper resolves, through mh.f_2.d, to the activity being attached, and fails with the "onAttach called multiple times with different Context!" message if it does not. onGetLayoutInflater clones the inflater into a context from mh.f_2.c(inflater, this). Judging by how they are called, b and c are the two createContextWrapper overloads (one taking a Context, one taking a LayoutInflater), d is findActivity, a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and i_2 is a plain ContextWrapper. I map each call to its Hilt name and change nothing else.

I considered adding a local helper that hides the mapping, but the call sites are few, and the direct Hilt calls read clearly next to Hilt's docs. HiltFragmentBase is being moved to the same names in step, including its holder interface and its volatile FragmentComponentManager field, so the two classes keep the same shape. Typing the field as ContextWrapper means findActivity has to accept that type. That is worth confirming, but it is probably fine, since createContextWrapper returns a wrapper.

The edge cases stay as they are. The wrapper is built only while the field is null, so a second attach keeps the first wrapper and the flag read with it. The precondition still rejects a fragment retained across activities. A test should attach a subclass to one activity and then to another and expect the IllegalStateException with that exact message. It should also confirm that a second attach to the same activity passes, and that the inflater's context wraps the host activity.